The hardware screen's drawer and toolbar setup uses unclear names for the material drawer library and the action bar call: `c_2`, `d_2`, `GoogleMaterial.a_2` and a bare `a(toolbar)`. These probably don't match the public API of the libraries the app builds against, so the screen is hard to read and likely won't compile cleanly.

The screen should refer to the drawer, its builder, the icon set and the toolbar hookup by the names those libraries and the support library actually expose. The drawer items, their order, the header and the click behaviour should stay as they are today. The sibling activities that share this drawer need the same treatment.

Today the activity keeps the drawer in a field typed `c_2` and builds it with `new d_2()` through a chain of `a(this)`, `c()`, `b()`, `a()`, then the item list, then a listener. The listener is an anonymous `c_2.a_2`. Two items take their icons from `GoogleMaterial.a_2` (`gmd_card_membership` and `gmd_exit_to_app`). The toolbar is registered with a bare `a(toolbar)`. The origin of these names is unclear. What matters is that they are not the names the drawer library, the typeface library or `AppCompatActivity` publish, so the code is fragile at best and probably fails to resolve.

My fix is to use the real public names:
- `Drawer` for the field type and the listener's enclosing type.
- `DrawerBuilder` for the builder.
- `GoogleMaterial.Icon` for the icon enum.
- `setSupportActionBar(toolbar)` for the toolbar.

I'm keeping the change narrow rather than reworking the whole builder chain into named methods. The chained calls, the item classes `h` and `g`, their setters `l()`, `m()`, `j()`, and the listener's method `a(...)` with its `com.mikepenz.materialdrawer.c.a.a_2` parameter still need a look to confirm they resolve against the library version in use. I'd rather do that as a separate step than guess at them now.

Behaviour should not move:
- The item ids run from 2L to 9L.
- The item order, including the two `g` separators before and after the login item, stays the same.
- The `final` items are captured by the listener, so they must remain the same instances passed to the drawer.
- The comment says the listener reads `drawer` only on click. So the assignment to `drawer` must still happen before `onCreate` returns, and changing only the field's type doesn't affect that.

The sibling screens need the same treatment. ActivityMagnetic, ActivityMain and ActivityWarranty all build this drawer with the same imports and field. Those files also have their own fixes:
- References to `App` move to `G`.
- The preference import becomes `PreferenceManager`.
- The `com.a.a.t` import becomes Volley's `VolleyError`.
- A `ButtonParams` field becomes `animationDuration`.

Other files probably need the same renames as well.

For verification, the project should compile. Opening this screen should show the toolbar acting as the action bar and the drawer holding the same items in the same order, with the warranty and exit icons rendering. Tapping an item should still reach the listener without hitting a null `drawer`.